Several Kotlin view models and fragments in the device settings area read data from shared model classes through explicit Java-style getter calls, such as getDeviceInfo(), getSalesModel(), getAddress(), getIcon(), getShowName() and isDeviceConnected(). The code is noisier than it needs to be, and the IDE probably flags each call with a "use property access syntax" inspection. I want these reads written in idiomatic Kotlin property syntax across the affected screens. Nothing the user sees should change: connection status text, device name and icon, firmware version and the reconnect flow must behave exactly as before.

In this class, almost every read from `deviceModel` goes through a getter call. The `fwVersion` initializer chains `deviceModel?.getDeviceInfo()?.getVersionName()`. `model` is seeded from `getSalesModel()`, and `mac`'s custom getter returns `getAddress()`. `onDeviceChangedInternal` logs the address and icon, then posts `getShowName()` and `getIcon()` to the LiveData. `getCurDeviceExt` returns `getDeviceInfo()`. The reconnect path asks that info for `getMBluetoothDeviceExt()` and otherwise falls back to `getRemoteDevice(deviceModel?.getAddress())`. `isDeviceConnected()` and `isUsbDevice()` are also thin wrappers over getter calls. All of this works, but it reads like Java, and probably each call carries an inspection warning.

There is no functional problem to fix. The need is consistency and readability. Kotlin already exposes these getters as properties, so `deviceInfo`, `salesModel`, `address`, `icon`, `showName`, `isDeviceConnected` and `mBluetoothDeviceExt` read the same values without the call syntax. I'm doing this as a mechanical rewrite, not as a change to the model classes. I want this file to match the same conversion in the find-device fragment, the ear-canal detection view model and the bone-conduction gesture view model, where `currentActiveDeviceModel`, `extraInfo`, `click_action`, `chooseStatues` and `mIsFinding` get the same treatment.

I deliberately leave some calls as they are. `getVersionName()`, `isUsbDevice()` and `isUsbConnected()` on the device info stay as method calls. They are either not plain getters or not worth touching here, and I'd rather not guess. The `getRemoteDevice` and `getSystemService` calls are Android framework methods that take arguments, so they are not property reads at all. Other files also keep a few getter calls, for example `getMBluetoothDeviceExt()` in the ear-canal view model and `device?.getAddress()` in the find-device fragment. That mix should still compile, but it is worth a later look so the codebase is uniform.

The null-safety chains have to survive exactly. Every `?.` stays in place. `isDeviceConnected()` still compares with `== true`, so a null model means disconnected. The device-name fallback still posts the app name when the model or its show name is null. The documented quirk that the `fwVersion` initializer bypasses the setter also stays as it is: `fwVersionText` remains null until `fwVersion` is assigned again. I'm not changing that, because this work is purely syntactic. `onCurDeviceChanged` still reassigns `model` from the new model's sales model before refreshing name and icon.

Beyond this file, the other view models and fragments that read `DeviceModel`, `MiEarphoneDeviceInfo`, find-device data items, and function wrappers need the same rewrite. Without it, the inspection warnings just move around. I also need to confirm that each property name resolves to the same getter it replaces. The `m`-prefixed `mBluetoothDeviceExt` is the one where a backing field and getter could differ, so I'll check that it maps to the accessor and not to some unrelated field.

Since behavior should be identical, tests only need to pin existing outcomes. With a null model, the connect path returns early, `isDeviceConnected()` and `isUsbDevice()` return false, and the device name falls back to the app name. With a connected USB model, the connected-USB string is chosen. With a model whose device info has no Bluetooth ext, the reconnect falls back to the remote device looked up by `address`. `mac` tracks the current model's address after `onCurDeviceChanged`. `fwVersionText` stays null until `fwVersion` is set, then formats a null version as an empty string.